On the screen for editing a leave request, the loading dialog can stay on screen for good. This happens when the server's reply for the request details cannot be read, or when the connection fails. The user is left stuck behind it. If the request for leave types fails, nothing at all tells the user. When the server returns no leave types, the spinner shows a placeholder name that has no matching id. The screen should always clear its loading dialog, report connection failures, and keep the placeholder consistent with real entries. Other screens need the same dialog handling.

The request that loads the existing leave details shows progDialog. It dismisses the dialog only on the happy path, after every record has been written into fields such as alamatInput and lamaHariInput. If a JSONException is thrown, the catch only prints the stack trace. The error listener shows the "Tidak Dapat Menyambung ke Server" toast and logs, but it never dismisses. Both failure paths therefore leave the dialog up. I'll dismiss in the catch and in onErrorResponse. Moving the call into a finally block is tempting, but the code after the try (the spinner setup) still has to run either way. Explicit dismiss calls on each exit keep the existing structure and match what the other activities and fragments are getting. The leave-type request's error listener is empty, so it should at least show the same connection toast.

The leave-type loader fills jenisCutiNames and a parallel jenisCutiIds. When JNS_CUTI is empty, only the name list gets the "Tidak Ada Jenis Cuti" placeholder, so the two lists differ in length. Anything that maps a spinner position to jenisCutiIds is probably at risk of an out-of-range index when the placeholder is selected, so I still need to look at the selection listener. I'll add an id of "0" alongside the placeholder so the lists stay aligned. indexOf(jenisCuti) then can no longer return -1 because the list is empty. It still returns -1 when the saved id is absent, and the comment should say only that. Comments describing when the dialog is dismissed also need updating.

Tests should feed a malformed details reply and a network error, and check that the dialog is gone after each. They should check that a failed leave-type request shows the toast. They should also check that an empty JNS_CUTI leaves the names and ids lists the same size, with the placeholder selectable without a crash.